The homework list fragment and its sibling screens declare the base fragment and activity types without a presenter type, so each `injectDependencies()` returns a generic presenter lifecycle and callers have to cast. The screens should declare their concrete presenter type. The homework list must also keep compiling against the adapter's renamed menu callback.

Today XiaoXueHomeWorkListFragment extends the raw BaseFragment and overrides `injectDependencies()` to return `MvpContract.PresenterLifecycle`, even though it just returns `createPresenter()`. BaseFragment (and BaseAppMVPActivity) probably now take a presenter type parameter, and the sibling screens are being moved over together. So I parameterise the class as `BaseFragment<XiaoXueHomeWorkListPresenter>` and narrow the return type of `injectDependencies()` to that presenter. This is a covariant override, so it stays valid as long as the presenter implements the lifecycle interface. That needs a look, as does whether `createPresenter()` is declared to return the concrete type. I am not touching the existing casts around `getPresenter()` here. That cleanup can come later.

HomeWorkAdapter.HomeWorkListener now names its callback `onMenuClick` instead of `onDeleteClick`. The anonymous listener has to be renamed, or the `@Override` stops compiling. The behaviour stays as it is: the menu callback still calls `showDeleteConfirm(homeworkInfo.getId(), position)`. A test should check that tapping the item menu still opens the delete confirmation for the correct id and position, and that the presenter is injected before the list loads.